The event persistence code checks which database is in use by comparing `getDatabaseProduct()` against bare numbers like 0 and 7. Nobody reading it can tell which database each number means without looking it up elsewhere. The same numbers appear across the alert, poll, topology and custom-view storage code too. The checks should say which product they mean, so the code is easier to read and less error-prone to change. Database behaviour must stay exactly as it is.

Today the event store gates several paths on raw integers. One is the criteria lookup that selects `id` through the SQL generator. Another is the object-with-properties fetch. Both run only when `sqlGen.getDatabaseProduct() != 0`, so product 0 takes the other path. `bulkDeleteOfEvents` checks `== 7` twice. The first time it collects matching ids into separate delete statements. The second time it runs those statements one by one through the connection pool. The code never says that 0 is the "not supported" case or that 7 is TimesTen. The other storage classes use the same kind of comparisons, with 1 through 10 standing for Oracle, MySQL, MSSQL, HSQL, Sybase, Solid, TimesTen, Informix, Firebird and PostgreSQL.

I want to replace each literal with the matching named constant on `SQLQueryGenerator`, such as `NOT_SUPPORTED` and `TIMESTEN`, and make the same swap in the sibling classes so the project reads consistently. I'm not adding a per-database enum or a dispatch layer, because that would restructure the query code far beyond a readability fix. The main risk is a wrong mapping, so each constant must equal the literal it replaces. I need to confirm those values in `SQLQueryGenerator`, and define any constant that probably doesn't exist yet. A few comments still say "product 0" or "product 2 or 6" and should be reworded. A test should confirm the constant values and check that the TimesTen delete path still issues one delete per collected id.